When a handler throws an IAMException with a specific code, such as a password-policy refusal, and the exception passes through the resource transfer layer, callers receive a generic Z101 error. They should receive the handler's own error code and message, so that clients can show the real reason.

The method that converts a ResourceException into an IAMException rethrows it unchanged when it is already an IAMException. It maps ResourceErrorCode.Z102 to IAMErrorCode.Z102. Anything else is wrapped as Z101. When a handler throws an IAMException, the transferer probably carries that exception's code forward as the error code object of a ResourceException. The code is still an IAMErrorCode, but it falls into the Z101 branch and is lost. An example is a reused password once a strength threshold is set, which should come back as PP103.

I am adding one branch before the fallback. If getErrorCodeObj() is an instance of IAMException.IAMErrorCode, I throw a new IAMException with that code and getErrorMessage(). I keep the Z102 check ahead of it so its mapping does not change. Checking the type of the code avoids listing individual codes, so every handler code survives the conversion. A test should change a password to the current one with a threshold set, expect a PP103 error body, and then confirm that a fresh password still succeeds.